The edit screen's test class reaches deep into individual tools. It opens the adjust and curve tools inside the screen's tool container, drives their seek bars and mode lists by resource id, and checks how they feed the undo history. The filter, focus-blur and shape part tests also carry apply/cancel and tool-bar cases. These tool flows are meant to be covered where each tool is tested on its own. Keeping them here as well duplicates coverage and ties screen tests to tool internals. The screen test should keep only what the screen itself owns.

Right now the screen test has two tool-specific cases next to the basic crop/history checks. The first opens ADJUST through `activity.onItemClick`, pulls an `AdjustView` out of `tools()` and taps an item. It clears and then re-watches the preview `ImageView`, moves the `AdjustSeekBar` to 80, and applies. It then asserts that the rendered bitmap became `sourceBitmap` and that `canStepBack()` is true. A second pass checks that reset leaves the container empty with no history. The other case opens CURVE, expects `BlurEditorView.selectedMode` to be "C2" after the tap, applies, and checks a width of 400 and a history step. Both depend on the tool being a child of the screen's container and on several opaque layout ids.

The motive is where coverage lives. The same cleanup runs across the filter, focus-blur and shape part tests. The filter test's comment now points apply and cancel at a separate activity test. That suggests the tools' apply/cancel behaviour is probably being pinned in its own place, and these inline cases would be redundant or wrong about where the tool opens. I could rewrite the two cases to follow the tools to their new home. But that would just duplicate whatever the tool-level tests assert, and the screen test would still need to know the tool internals. Dropping them keeps the screen test focused on crop and undo.

What has to change alongside this: the now-unused imports go away, namely `BitmapDrawable`, `ImageView`, `AdjustSeekBar`, `AdjustView` and `BlurEditorView`. `tap`, `idleUntil` and `canStepBack` may still be used by the remaining tests. I need to check that before touching them rather than assume. The crop test that stays still asserts the 300×300 result and `canStepBack()`, so the basic history behaviour stays pinned at screen level. The part tests lose their tool-bar and panel cases and their imports in the same pass.

The risk is a gap. Three properties must remain asserted somewhere after this. Applying adjust records the rendered bitmap in history. Resetting adjust records nothing. Applying curve records the result at its size. I need to confirm that the tool-level tests cover these, including the reset-leaves-no-history edge case and the async render wait. Otherwise removing these cases silently loses that coverage.